Merging or transplanting into a branch in the JDBC-backed version store is slower than it should be. Today it loads every operation for every commit it walks over, including commits it only inspects or skips: the target branch's history back to the common ancestor, and the source history that lies before the ancestor. Operations should be fetched only for commits that are actually replayed or checked for conflicts. Results must stay exactly the same: the same commits replayed, the same conflict detection, the same errors for missing commits.

Right now `transplant`, `merge` and `replay` all call `history(conn, hash, true)`, where the boolean evidently tells `history` to attach each commit's operations. In `merge` we walk the whole history from `mergeFrom` and stop at the common ancestor, so operations get loaded for the ancestor commit too. The loop can also reach commits before it only if the ancestor is never found. `replay` walks the target head the same way, but of each commit it reads only the keys of changed operations. `transplant` asks for the history starting at each hash and keeps only element zero, so depending on how `history` works it may load operations for a much longer chain than the one commit it needs. All of these are per-commit queries we do not need.

The fix is to call `history(..., false)` in all three places and load operations where they are used. For commits that are replayed, a small helper, `withOperations`, rebuilds the `Commit` with the same hash, parent hash and metadata plus `operations(conn, c.hash())`. Then the `commits` list passed to `replay` still carries operations. That matters, because conflict detection and the replay itself both read `c.operations()`. In the conflict loop inside `replay` I do not need a Commit object at all, so I call `operations(conn, c.hash())` directly and keep the existing filter that drops `Operation.Unchanged`. I could change `history` to load operations lazily, but that changes a shared helper whose other callers probably rely on eager operations. Adding one helper next to `operations` is simpler.

Edge cases: the ancestor check happens before `withOperations` in `merge`, so the ancestor commit never triggers a query. An empty transplant list still skips replay. `history` still throws `ReferenceNotFoundException` for an unknown hash whatever the flag, so error behaviour stays the same. The `Commit` constructor order (hash, parentHash, commitMeta, operations) should match how `history` builds commits. It is worth checking that nothing else in the Commit record is dropped.

Tests should pin down that a merge still replays the source operations onto the target. They should check that a conflict still shows up when the same key was changed on both sides since the ancestor, and that `Unchanged` operations on the target do not cause conflicts. A transplant of several hashes should keep their operations and order. Running the existing merge and transplant tests unchanged should be enough to catch a missing operations list.